Stopping the device profile provider does not fully clean up after itself. It unregisters the power-save receiver and cancels the RAM polling, but the process lifecycle observer and the thermal status listener (on Android Q and above) stay registered. After a stop, they keep holding a reference to the provider and can still fire foreground or thermal triggers. Starting observation again adds a second copy of each. Stopping should remove every listener the provider registered, so that no profile events are tracked after stop and a restart behaves like a fresh start.

Right now registerLifecycleObserver passes an anonymous LifecycleEventObserver straight into ProcessLifecycleOwner.get().getLifecycle().addObserver. registerThermalListener does the same with a lambda passed to pm.addThermalStatusListener. Neither keeps a reference. The stop path tears down powerSaveReceiver and ramPollFuture, but it has no handle for these two, so it can't undo them. Each start/stop cycle leaves one more lifecycle observer and one more thermal listener behind. Every one of them calls trackProfileWithTrigger, so triggers get duplicated and keep coming after observation is supposed to be off.

The fix follows the pattern the class already uses for powerSaveReceiver: keep each registration in a field, and in the stop path remove it inside a try/catch that ignores exceptions, then null the field. For the lifecycle observer, I give the anonymous class a name by assigning it to a lifecycleObserver field before calling addObserver. That way the exact instance can be passed to removeObserver. The thermal listener type, PowerManager.OnThermalStatusChangedListener, only exists from API 29. So I store it as an Object field and cast it back only under a Build.VERSION.SDK_INT >= Q check. A field of the real type might cause verification problems on older devices. I assign the field before calling addThermalStatusListener, so a listener that did register is always recorded.

Edge cases. The stop path fetches PowerManager again from appContext, which could return null, so I guard against that. Removing the lifecycle observer through ProcessLifecycleOwner should really run on the main thread. Whether stop is always called there probably needs a look. The try/catch stops a failure from breaking the rest of teardown either way. If registration throws partway through, for example in addObserver, the field may already be set. Calling removeObserver on a listener that never registered should be a harmless no-op. The observing and hasTrackedInitial flags stay as they are; whether restarting fires the initial track again is a separate question.

A test should check that after stop, neither lifecycle events nor thermal status changes cause trackProfileWithTrigger to be called. It should also check that a start, stop, start sequence leaves exactly one lifecycle observer and one thermal listener registered, so each event is tracked once. On pre-Q devices, stop should run without touching any thermal API.